In the city approval composer, the local variable that collects pending create, update and delete city requests is named `resultMap`, but it holds a `List<AVMApplicationData>`. The name misleads anyone reading the sorting loop into expecting key lookups. Rename it so the name says it is a list, matching the same cleanup in the other approval composers, with no change in behaviour.

Right now the composer calls `getPendingApprovalByApproverIdAndTrxType` for the create-city type and stores the result. It appends the update-city and delete-city results to that same list with `addAll`, then loops over it to route each entry into `createList`, `editList` or `deleteList` by `trxType`. An entry lands in a grid only when its payload deserializes to a `City`. None of that involves a map; the `resultMap` name is simply wrong. The same misnaming appears in the bank, holiday, selling agent, dividend, disbursement and posting-file composers, so I am renaming it consistently to `resultList` in each.

This is a rename of a single method-local variable. Every use is in this block: the declaration, the two `addAll` calls and the for-each header. I keep the existing comment about the create list also collecting update and delete requests, because it still describes the behaviour accurately. I leave the raw `new ArrayList()` declarations untouched, since tidying them would go beyond a rename. One thing I still note is that the `addAll` calls depend on the engine returning a modifiable list, and the rename does not change that. No new test is needed. The existing behaviour, with all three request types merged and filtered into their grids, should still pass unchanged, and a compile confirms no stale reference remains.